The shared settings holder uses field names that no longer match the rest of the project. The six-gauge analog screen still reads its per-gauge values through the old analog-one names, so once those fields are renamed to the per-layout naming already used by the KITT, graph and data-row screens, this screen will no longer compile. The screen should read each of its six gauges from the renamed layout-14 settings, keeping the first-to-sixth order, so it builds again and stays consistent with the rest of the settings.

This screen keeps five parallel arrays: titles, maxValues, minValues, unitNames and descriptions. Each holds six entries pulled from static TunerConstants fields named analogOneTitle1 through analogOneDesc6. The comment above them says they must have the same length and order, because gauge i reads index i from each. Nothing here transforms the values; the arrays just copy whatever TunerConstants holds when the screen object is built.

The need comes from the holder being renamed across the project. Other screens are moving to names like layout12Gauge01 and layoutXGraph01, and settings fields such as rpmLimit, maxRpmHundreds, flipDisplay and selectedProtocol are being folded into maxRpm, mirrorDisplay and ecuType. The analog-one group becomes the layout-14 group with fields layout14Gauge01Name, LowLimit, Limit, LowColor and Color for each gauge. The old fields are gone, so this file must switch. I could add aliases in TunerConstants to keep the old names alive, but that leaves two names for one setting and invites them to drift apart, so I point the arrays straight at the new fields.

The array types have to line up. maxValues and minValues are Float[], so LowLimit and Limit must be float or Float fields. unitNames and descriptions are String[], so the two colour fields must be Strings. I keep the local array names, but they now describe their contents poorly: maxValues takes the low-limit field, minValues takes the limit field, and the two string arrays take colours instead of units and descriptions. Whether that pairing is right needs checking against how the settings loader fills these fields and how GaugeUpdater uses each array. The order 01 through 06 must be the same in all five arrays, or gauge i gets another gauge's settings.

Every other reader of the old analog-one fields, and the loader that writes them, has to change too. The same goes for the other renamed fields, including the tests in GaugeConfigTest and SettingsScreenTest. A test should set distinct values on each layout-14 field, build the screen, and check that index i of each array holds the gauge i+1 value. That catches swapped or shifted entries.